The folder-to-sticker-pack screen's activity is hard to read. Its local variables and parameters have names that mislead or say nothing. "imagePathToUris" holds plain path strings. "identifier" is really the pack's display name. "defaultUri" is the tray image. "temp" counts indexed files, and "obj" is a folder. Some names also break the project's camelCase style, such as "folderpath" and "sticker_file_index". The row click handler fills a Bundle nobody reads, and there is a list that is never used. I want this cleaned up so the code says what it does, with behaviour exactly as it is today.

This is a readability pass over the activity, and it must not change behaviour. In onCreate, StickerFiles.getImagePaths returns an ArrayList of strings, which is then handed to groupByFolder. The variable is called imagePathToUris, which suggests a map or a conversion to Uri that never happens. I'll call it imagePaths.

createStickerPack takes identifier, defaultUri and folderpath. The first is passed into the StickerPack constructor after the random UUID, and the UUID is the real identifier. The caller passes "Sdcard" plus the row position, so it is a name. The second is the URI of the folder's first listed file, used as the pack's image, so trayImageUri describes it better, though the constructor's parameter names still need checking to be sure that slot is the tray image. folderpath becomes folderPath. The comment inside the loop that mentions the name needs the same update, or it will point at a name that no longer exists. The local List stickerPacks is created and never touched. Removing it also makes the java.util.List import unused, so that import goes too. ArrayList, File and UUID are still used.

In the adapter's bind method, sticker_file_index becomes fileIndex. temp becomes indexedCount, since it counts PNG paths that match an entry in the index. obj becomes folderDir. I'm leaving the matching logic as it is, including how it behaves when files repeat and when a folder is empty, where 0 equals 0. Those quirks are already documented, and changing them is outside a rename.

The click listener builds a Bundle, puts "FolderPath" into it and then does nothing with it. The Bundle isn't passed to an intent or stored anywhere in the listener, so it's dead. I'll drop it, and the Bundle import should be checked afterwards in case nothing else uses it. The listener also re-lists the folder into fileNames1, a name that only exists to avoid clashing with the outer fileNames. I'll call it currentFileNames, and remove the redundant parentheses around Uri.fromFile. I considered reusing the outer fileNames array instead of listing the folder again at click time. That would change behaviour, though: the contents could change between binding and clicking. So the fresh list() call stays. Indexing [0] can still throw on an empty or missing folder, exactly as it does now. Any fix for that belongs in a separate change. The comment above the listener says "identifier", and that becomes "pack name" to match.

I'm keeping the scope to local names and parameters. createStickerPack is private, so renaming its parameters can't break callers elsewhere. I'm not touching the fields, including folderFilePaths, or any public method names, because other code may refer to them and checking that is beyond a cleanup.

Since nothing observable should change, tests should pin down that nothing moved. Tapping a row should still create a pack named "Sdcard" plus the position, using the first listed file as the tray image. It should add at most the first 29 non-preview files. The selected flag should still be set when every PNG in a folder appears in the index. The five preview slots should bind and clear as before. A compile and lint run should confirm there are no unused imports and no stale references to the old names.